The conversation screen still builds its overflow menu actions, its message context-menu "Reply" action and its media sheet choice from inline lambdas and a one-off boolean. The component layer already has small wrappers for menu item actions and media selection, and other views such as the chat message row now pass named callback objects. The conversation screen should do the same. The media sheet should also remember which media option was picked, not just whether GIF was picked. Behaviour must not change: Invite, Edit, Leave, Delete and Reply act as before, and GIF opens the Giphy sheet.

Right now the header's overflow menu passes plain lambdas to `label`. Invite calls `openInvite(chat)`. Edit, shown when the role is not `Role.Member`, calls `openEdit`. Leave calls `chat.leave()` and then `back()`. Delete, shown only for `Role.Owner`, calls `chat.delete()` and then `back()`. The message context menu builds a `ContextMenuScopeImpl` and adds a Reply label whose lambda calls `openReply` with the pressed message. In `MediaActionSheet`, a `var gif` boolean is set to true by the GIF action item. It decides whether `GiphyModalSheet` is shown, and a `LaunchedEffect` on `state.isVisible` sets it back to false when the sheet hides.

The components package already has `MenuItemAction`, which wraps a `() -> Unit` where a distinct function object is needed. It also has `MediaSelection`, which is a `Function1<Media, Unit>` that writes the chosen `Media` into a `MutableState<Media?>`, with null meaning nothing is chosen yet. Both are private, so this screen can't use them. I'll make both classes internal and use them. That matches how `ChatMessage` is moving to named callback objects, such as its press-user action and attachment click, instead of inline closures.

For the menu, I'll wrap each action in `MenuItemAction`. Edit can wrap `openEdit` directly since it already is a `() -> Unit`. I still need to confirm that `label`'s `onClick` parameter is typed as `() -> Unit`, so the wrapper is accepted without further changes. The conditions on role stay exactly as they are. For the sheet, I'll replace the boolean with `mutableStateOf<Media?>(null)` and create the `MediaSelection` inside `remember`, so one instance survives recomposition. The GIF item calls `select(media)`. I need to check that `media` is the name the surrounding loop or `when` uses for the current option. The Giphy sheet then shows when `selected.value == Media.gif`. I could have kept the boolean and only wrapped the setter, but the selection class is designed around a nullable `Media`. Storing the actual choice also leaves room for other options later without adding more flags.

Edge cases: hiding the sheet must reset the selection to null, or the Giphy sheet would reappear the next time it opens. The existing effect covers that once it assigns `selected.value = null`. The photo option does not touch the selection. It hides the sheet and launches the picker, and the upload goes through `MediaFileUpload` as before. Options in the `else` branch stay no-ops. Reply still does nothing when the pressed message is null, because of `message?.let`.

A test should check four things. Choosing GIF shows the Giphy sheet. Hiding the sheet and reopening it does not show the Giphy sheet again. Each overflow item runs its original action, with Leave and Delete also calling `back`. Edit appears only for non-member roles and Delete only for owners.